When a configured token provider fails to supply a token for a chunk upload, the upload quietly returns -1 and the caller's completion callback never fires. The caller is left waiting forever. A failed token request should report failure through the callback like other upload failures.

Today, when UploadManager.getUploadConfig() has a non-null listener, the token-fetching step hands the provider's response to applyTokenResponse and returns whatever comes back. A failure there yields -1 and nothing else, and the comment even says so explicitly. The server fallback path probably reports its own failures, so anyone who plugs in a custom TokenProvider gets different, silent behaviour on error. The fix is to check the result for a negative value. On failure, I call this.callback.complete with uploadKey and an UploadResult built via fromException, wrapping an IOException that says "token request failed" and passing getToken2(). Then I return -1 as before, so existing callers that check the return value behave the same.

I keep the reporting in this method rather than in applyTokenResponse, because applyTokenResponse may be shared with the server path, and reporting there could fire the callback twice. That still needs a look. I also need to confirm that IOException is imported and that callers don't already call complete on -1, since that would also double-report. A test should use a provider that fails, then assert that the callback runs once with a failure result and that -1 is returned. It should also check that a successful provider leaves the callback alone.